The no-op ad gateway no longer fits the ad gateway interface. AdGateway is now written in Kotlin, and its splash, interstitial, native and banner methods take Kotlin function types as callbacks. NoOpAdGateway still declares the old callback and provider types, so its overrides no longer match. The no-op gateway must keep compiling and keep acting as a drop-in AdGateway that does nothing.

NoOpAdGateway is a Java singleton whose showSplash, showInterstitial, loadNative and createBanner methods take unnamed.Callback and unnamed.Provider2 parameters. The Kotlin AdGateway now declares showSplash and showInterstitial with (Boolean) -> Unit, loadNative with (NativeAdHandle?) -> Unit, and createBanner with two () -> Unit callbacks. From Java, those types are Function1 and Function0 in kotlin.jvm.functions. The @Override methods therefore no longer override anything. I could wrap the old types in adapters, but the interface signatures are fixed, so I will change the parameter types to raw Function1 and Function0 and swap the imports.

The bodies should probably stay as they are. The null checks via getClass() remain, and the immediate false reports remain, though the exact invoke calls in those bodies still need a look against the Function1 API. loadNative still defers to AdGateway.super.loadNative. That only works if the Kotlin default compiles to a JVM default method, so this needs checking. If it does not, I should call onLoaded with null directly, since the interface default simply answers null. I should also check whether createBanner's second parameter is really meant to be widthDp, given the interface names it adSlotId. A test should confirm that showSplash and showInterstitial invoke their callbacks synchronously with false, that loadNative yields null, and that the class compiles against the interface.